The layout IDs for the repair logger screens live in a feature-specific holder class. The same is true of other screens. The repair label key logic should read the search and add-repair layout IDs from the shared layout ID holder that the rest of the project is moving to, so item keys and view types stay consistent.

Right now getItemKey in RepairLabelFormatter compares the item's layout ID against RepairLoggerLayouts.view_repair_logger_search. For an add-repair item it checks RepairLoggerLayouts.view_repair_logger_add_repair and view_repair_logger_add_sub_repair, and any other layout returns "". The repair logger source that builds these items is moving its list-repair and empty-state IDs to LayoutIds11, and the service center screens are moving their layouts there too. If this formatter keeps reading the old holder, the keys could stop matching the items it is given. The likely result is "" for every row, and diffing would fall apart.

I only swap the holder reference and leave the branching and key building alone. That includes the search branch and the add-repair check. Afterwards I still need to check that nothing else references RepairLoggerLayouts before that holder goes away. A test should pin down that search and add-repair items built with LayoutIds11 IDs get non-empty keys, and that other layouts return "".